When a world is saved and reloaded, corruption controller entities lose track of the mob they are attached to. Entity ids are not stable across reloads, so the saved target either points at nothing, which makes the controller discard itself, or points at some unrelated entity that happens to reuse the id. Controllers should reattach to their original host after a reload, and the host id synced to clients should follow, so the effect persists and renders correctly. If the host really cannot be identified, the controller should still discard itself.

Today the controller stores only `targetId`, the runtime entity id taken from `target.m_19879_()`. That value is written as "Target" and read straight back on load. The existing comment already admits the flaw: ids are reassigned on reload, so the restored value can hit a different entity or none. `host()` then resolves that id, and the controller either discards itself or latches onto the wrong mob. The stable identity is the entity's UUID, which I can get from `m_20148_()` when the controller is created.

I'll keep a nullable `targetUuid` next to `targetId` and save it as "TargetUUID". On load I'll ignore the stale "Target" and set `targetId` to -1, then resolve the UUID lazily in `host()`. The host may not be loaded yet in the tick the controller is read, so resolving during load could miss it. A lazy lookup keeps retrying each time `host()` is called while the id is unknown. The lookup is `ServerLevel.m_8791_`, so it only runs server-side. Once it finds the entity, it stores the new id and pushes it into `DATA_HOST_ID`, which lets clients render against the right host again. I'll keep writing "Target" for compatibility, though it is no longer read.

Edge cases: older saves have no "TargetUUID", so `targetUuid` stays null, `targetId` stays -1, and the controller discards itself as before. On the client the UUID is never used, and the synced host id carries the link. A test should create a controller on a mob, save it, reload it, and check that `host()` returns that same mob with `DATA_HOST_ID` matching its new id. A second test should confirm that a tag without a UUID leads to discard.